The continuation classes in the dealer package, including SubmitContinuation2 for EditPasswordPresenter.submitPasswordChange, extend and accept Kotlin standard library coroutine types directly. They should sit on the app's own coroutine continuation abstraction instead, so the dealer code stops depending on kotlin.coroutines internals and the whole group follows one contract.

SubmitContinuation2 now extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, which it hands to super. It stores the presenter in repository and keeps result and label for resuming submitPasswordChange. The only tie to Kotlin is the base class and the constructor parameter type. So the fix is to swap those two for the app-level types, CoroutineContinuation and ContinuationBase, and leave the fields and the javadoc alone. A wrapper or adapter would leave the Kotlin dependency in place, and that dependency is the thing I want gone.

The sibling classes point at different packages for ContinuationBase: app.coroutine.internal, app.continuation, and a bare continuation. For this file I match the password and upload continuations and use app.coroutine.internal. The split still needs a look, since it may not compile unless all three exist. Callers that build SubmitContinuation2 from EditPasswordPresenter probably pass a Continuation, and they will have to pass a CoroutineContinuation. A test should construct SubmitContinuation2 with a CoroutineContinuation, check that repository is set, and check that label and result are still writable after resumption.